The Umeng statistics singleton is named `StatisticsManger`, which is a misspelling of "Manager". Every caller has to copy the typo, and it makes the class harder to find and inconsistent with the other managers. Rename it to the correct spelling throughout the app, with no change in behaviour.

The statistics object in the manager package is declared as `StatisticsManger`. Its call sites copy the typo in their imports and calls. In this share dialog that means the import and the `clickSave()` call on the save button. The same holds for the login activity, the comment activities, the adapters, the info bar and the category dialog. The class's KDoc still reads "Umeng Statistics Manger", and I can fix that at the same time or leave it.

I'll do a plain rename: change the object's name, move its file to match, and update each import and call. I won't keep a deprecated typealias for the old name. The only users are inside the app, so a clean break is simpler and leaves no stale spelling behind. Every method name and event call stays the same, so nothing changes at runtime. What I still need to check is that the rename left no stray reference elsewhere, such as in reflection, ProGuard rules or string lookups. A successful compile is the main test. A grep for "StatisticsManger" should then come back empty.